The order-state map screen does not tie the map view to the activity's lifecycle. It also assumes every reverse-geocode lookup succeeds, so a failed or empty lookup can crash or show bad data. The map should pause, resume and release properly, and failed lookups should tell the user that nothing was found.

Today OrderStateMapActivity creates mMapView but never forwards onResume, onPause or onDestroy to it. The Baidu-style MapView expects these calls so it can stop rendering in the background and free native resources when the screen closes. Without them the map probably keeps working after the activity is gone, or leaks. I will override the three lifecycle methods and call the matching mMapView method after the super call in each. Other lifecycle handling in BaseActivity or elsewhere in this class still needs a look so nothing is called twice.

In onGetReverseGeoCodeResult the code reads reverseResult.getAddress() right away. A null result or an error code will then throw or give a meaningless address. I will guard first: if the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, show a short toast saying no result was found and return before touching markAddress. This needs the SearchResult and Toast imports. A test should feed a null result and an error result, check that markAddress stays as it was and no exception is thrown, and confirm that a successful result still sets the address.